Three things in the Zego push helper misbehave. After a co-host link starts, the helper loses track of its own publish stream. Callbacks for our stream get labelled as someone else's, and stopping the publish goes after the wrong stream. The throttled event report shows a wrong occurrence count. The AV config is also applied when the pull fragment initialises the room, if its caller tag has a prefix. All three should be fixed so reports, role labels, stream cleanup and config behave correctly.

In startLink the helper assigns linkInfo.streamId to streamId, and the comment there says so. The problem is that streamId stands for our own publish stream. getRole compares incoming ids against it, and the deletePublishTarget call in stopPublish reads it. Once we link, our own stream is labelled "别人", the linked stream becomes "自己", and stopPublish probably removes the publish target from the linked stream instead of ours. The linked id is already passed directly to ZegoLivePlayerCallbackHelper.addCallback and startPlayingStreamByRtc. So the simplest fix is to stop overwriting the field. Adding a second field would not be needed. The getRole comment also has to stop mentioning the replacement.

In the throttled event path, count is incremented after the if block, so it runs on every occurrence. That includes the one that starts a new 5-minute window and sends the report. The intent is that count only gathers the occurrences between reports. Incrementing on the reporting pass as well probably gives the next window a count that is off by one. Moving the increment into an else branch means it only counts the occurrences that are logged locally. The reporting branch keeps handling the window start, and pushLogger.info still runs in both cases.

In initZegoLiveRoom, the guard compares from exactly with "LiveDetailPullFragment". Callers that pass a prefixed tag such as "x:LiveDetailPullFragment" slip past it and call setAVConfig. Comparing from?.substringAfter(':') handles both forms, because substringAfter returns the whole string when there is no colon. A null from still differs from the literal, so it still applies the config, as it does today.

Tests should check three things. After startLink, getRole returns "自己" for the original publish id, and stopPublish targets that id. A burst of events within one window reports the expected count. Both the plain and the prefixed fragment tags skip setAVConfig.